The menu rows for "shaya" and "cl_pop" items show no titles, or the wrong ones, and tapping a menu item does nothing even when its content carries a destination. The menu screen has to read the item content's text and its web URL under their current names, so that rows are labelled and taps open their pages again.

The menu adapter reads the item content through getTitle() for the row label on "shaya" and "cl_pop" items. In handleItemTap it checks getContent().getLink() before calling listener.onItemClick. The content model now exposes the label as getText() and the destination as getWebUrl(). Probably the same field renames run through other adapters and fragments. Several of them are being updated the same way: getOtherCustomizedDesigns becomes getOtherCustomized, getHtmlText becomes getInvoiceNote, getTermsList becomes getDetails. So the fix is to switch the three call sites to the new accessors. Keeping old-named aliases on the model would hide which names the data really carries, so I'm not doing that. The tap path still tracks analytics first. It returns early when the content or its URL is null, so no item without a destination ever reaches the listener.

The edge cases stay as they are. The "shaya" branch still dereferences getContent() without a null check, as its comment says, while "cl_pop" guards it. The model class and any other readers of getLink or getTitle on this content type still need a look so that nothing else breaks. A test should bind "shaya" and "cl_pop" items and assert the row text equals the content text. It should also assert that a tap calls onItemClick only when getWebUrl() is non-null.